The binding classes compare against and notify with hard-coded integer variable ids such as 34 for editPwdVM. When the generated BR ids get renumbered, for example after a new binding variable is added, these numbers go stale. Then setVariable silently rejects the view model and views stop binding. The bindings should follow the real generated ids.

Right now setVariable in ActivityEditPwdBindingImpl only accepts variableId 34, and setEditPwdVM calls notifyPropertyChanged(34). The comment even warns that both places must stay in sync. Nothing ties 34 to the generated BR.editPwdVM value, though, so adding or renaming any binding variable anywhere in the module can shift the numbering. The activity probably passes the BR constant through getViewModelId. If the two drift apart, setVariable returns false, the view model never gets stored, and the 0x80 rebind flag is never set. I'll reference BR.editPwdVM directly in both places and import the app's BR class. Keeping the literal and writing a comment or test to police it would still be fragile.

The same magic-number pattern appears across the other binding impls: pwdLoginVM, payment, settingVM, businessAuthVM, newOrderVM, verCodeLoginVM, selfEmployedAuthVM, homeVM and forgotPwdVM. They all need the same treatment, and I still need to check the remaining bindings. A test should confirm that setVariable(BR.editPwdVM, vm) returns true and stores the model, and that an unrelated id returns false.